The fragments that size their root view to the SDK's universal width and height wrap each value in a Double and convert it back to int. This adds noise and implies fractional sizes that should not occur. The sizing code should be plain, with the same on-screen dimensions.

In onCreateView, BaseRegisterView sets the root's width and height from getUniversalWidth() and getUniversalHeight(). Each value goes through Double.valueOf(...).intValue(). If the getters yield whole pixel values, that boxes a number only to truncate it back, and the result is unchanged. Other fragments such as CommonVerifyId, BaseSubAccountSystem, AgreementFullView and BaseForgetPassView repeat the same pattern, and some comments explain a truncation that probably never matters.

I want to assign the getter results directly to the layout params. That only compiles if the getters return int, so I still need to check SdkResources and adjust the getters if they don't. A shared helper that hides the conversion would keep a pointless step, so I'd rather not add one. The sibling fragments get the same treatment, along with stale truncation comments, redundant findViewById casts and the (double) casts before multiplying. Derived sizes like 0.07 * width still need truncation, so those stay as they are. A test should confirm the root layout params equal the getter values exactly.